The hemoglobin test that covers a refused health test gets its refusal by swapping in a hand-written reply for the create-health-test route. That canned reply is tied to nothing the app actually does, so the test could pass even if the screen stopped sending the request or sent it without a member. I want the refusal to come from a real cause, a user with no member cached, so the test proves the screen handles it.

Right now refusedHealthTestStopsTheHemoglobinUploadAndTellsTheUser overrides the "test/model/app/create/info" route on screens.server with a lambda that always returns statusCode "0" and the message "创建健康检测失败". It then opens XueHongDanBaiBleActivity, reports a device and feeds an HGB reading of 138. Because the reply ignores the request, the test shows only that some refusal was handled. It does not show that the refusal follows from the app's state, and it copies the back end's failure text into the test.

I'd rather set up the state that causes the refusal. I'll write an empty string under StringUtil.USER_MEMBERID with CacheUtils.putString on screens.app, drop the route override, and leave the rest of the flow as it is. That needs the CacheUtils and StringUtil imports here, and the fake server's default create/info handler probably has to answer statusCode "0" when the member id in the request is empty. That handler still needs checking and probably changing. Its normal path must still succeed when a member is cached, so other tests keep working. The test should still check that nothing is uploaded and that the user sees the failure message, now reached from a missing member.